The toolbar's right-hand text ignores the android:text set on the toolbar in a layout, so a form's submit label such as 发布 never shows. Its touch area is also just the size of its text, which is too small to tap reliably. The right text should show the layout's label and be comfortably tappable.

Right now WrapToolbar creates rightText as a bare TextView and adds it at END | CENTER_VERTICAL with WRAP_CONTENT. It never reads anything from attrs, so whatever android:text a layout puts on the toolbar is dropped. I plan to read android.R.attr.text through obtainStyledAttributes with the framework attribute, the same way a plain view would take it, and recycle the TypedArray afterwards. If the attribute is absent, getText returns null and the TextView just stays empty, which is fine. I don't want a custom styleable here because the layouts already say android:text. For the tap area, I'll center the text, give it a minimum height of pad * 44 / 10, and add horizontal padding of pad. This matches the 44dp minimums that AddAndSubView is getting for its buttons.

Because the right text can now carry a label, the Screens.submitText test helper should require the text to read 发布 and not just pick the first clickable TextView. A test should check that an inflated toolbar shows the layout's label in its right text and that clicking it submits the form.